The notification content subclasses still override hash, thumbnail and name as getter functions. NotificationContent is moving to Kotlin-style properties, so those overrides no longer match it. The friend-apply content should override the properties instead, with the same values as today.

Today BaseFriendApplyContent overrides getHash, getThumbnail and getName as functions. The hash is built from target id, sender id and status. The thumbnail is the name from getShowingAccount(). The name is "新的好友" when status is 1 and "好友请求" otherwise. The base class probably declares these as abstract properties now, so the function overrides no longer override anything. Every sibling subclass has to move over at the same time.

I'll write them as override val with get() bodies rather than initialized vals, the way InviteBeAnchorContent's overrides are done. Status is a var, and an initializer would freeze the hash and name at construction, so a later status change would go unnoticed. A custom getter recomputes on each access and keeps the current behaviour. getShowingAccount stays a plain function.

One edge case: getShowingAccount()?.name can be null. The thumbnail's declared type has to agree with the base declaration's nullability, and that still needs a look. A test should pin down three things. Changing status on the same pair gives a different hash. The name flips between the two labels depending on whether status is 1. The thumbnail follows the account that getShowingAccount picks.